The banner-setup code in the GDT ad module is hard to read. The layout values are held in variables named mX, mY, mW and mH, which look like member fields but are locals. The wrap-content default is written as a bare -2, with only a comment to explain it, and the margins get a redundant cast to int. The runtime-permission check compares against the raw number 23. I want this code to read clearly on its own: meaningful local names and named constants in place of magic numbers. Behaviour must stay exactly the same, because app developers rely on the existing banner positioning and permission flow.

Right now the banner method declares four locals, mX, mY, mW and mH. The first two start at 0 and the last two at -2, and a comment explains that -2 means WRAP_CONTENT. Each one is overwritten from moduleContext only when the matching key is not null, and optInt uses the same defaults as fallbacks. Later they feed a RelativeLayout.LayoutParams constructor and the leftMargin and topMargin fields. The margins are cast with (int) even though the variables are already ints. Separately, the permission path checks Build.VERSION.SDK_INT >= 23 before starting RequestPermissionActivity.

The trouble is readability, not behaviour. The m prefix wrongly suggests fields. The -2 appears in four places and depends on a comment to make sense. The 23 needs the nearby comment to be understood as Marshmallow. I'll rename the locals to x, y, width and height. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the value -2, for both the initial defaults and the optInt fallbacks, and drop the stale part of the comment that explains -2. I'll also drop the useless casts and compare against Build.VERSION_CODES.M, which is 23, so the runtime check is unchanged. I'm keeping the constant on RelativeLayout.LayoutParams because that is the class the params are built from, which keeps the intent local. Writing ViewGroup.LayoutParams would work as well, since it is the same inherited constant.

Edge cases are unchanged. Missing or null keys still give 0 or wrap content, and an explicit w or h of -1 or -2 still passes straight through. I need to check that no other code in the method still refers to the old names between the parsing block and the params construction. A test should confirm that a banner with no w or h wraps its content, that given x and y become the left and top margins, and that the permission activity still launches on API 23 and above.